The load-more and click listener classes around LocalFragment and CamGalleryActivity keep their owning fragment, activity or listener in fields and constructor parameters named `this$0`, `$outer` and `$person`. These names say nothing about what they hold, and they make the classes harder to read and maintain. Each field and parameter should have a plain, descriptive name. Behavior must stay exactly the same.

Today LoadMoreRunnable keeps its LoadMoreListener in a field called `$outer` and reaches the fragment through `$outer.this$0`. It reads the fragment's data through LocalFragment.getMData, calls loadMore on the presenter when has_next is true, and calls loadMoreEnd(true) on the adapter. Nothing is broken. The problem is naming: `$outer` and `this$0` are unclear and read like generated code. I'll rename the field and the constructor parameter to `listener`. Because the runnable reads the listener's fragment field directly, this rename depends on renaming LoadMoreListener's `this$0` to `fragment`. Those changes have to land together or the code won't compile.

I'll apply the same pattern to ItemChildClickListener, ItemClickListener and VoiceConfirmListener (which gets `fragment` and `person`), and to the gallery-side LoadMoreListener and LoadMoreTask parameters. These fields are public, so I still need to search for any outside code that reads `this$0` directly. I'm changing no logic, so no new test is needed. A build plus the existing load-more and click behavior should stay identical.